Navigation across the app still goes through the `router.Router` wrapper, while routes are already declared with ARouter's `@Route` annotations. Every caller, including the password-setting entry on the order recharge settings screen, should call ARouter directly, so there is one navigation API instead of a wrapper sitting on top of it.

Today `openPasswordSetting` calls `Router.getInstance().build("/coin/order/setting/password")`, adds `key_password_type` as 1 when `AgentFlags.enabled` is true and 0 otherwise, and then navigates. The activity is already annotated with ARouter's `@Route`, so the path table comes from ARouter. The `router.Router` wrapper is an extra layer that has to keep matching ARouter's builder API. The same pattern shows up in many other callers, such as the App's `onTerminate` destroy call and the profile, web view, wallet and VIP navigations, so this is a codebase-wide swap and not a local fix.

I am swapping the import and the `getInstance()` call, nothing more. The path, the extra key and the flag logic stay the same, and ARouter's `build`/`withInt`/`navigation` chain has the same shape, so behaviour should not change. I still need to check that ARouter is initialised before any navigation. I also want to confirm that no remaining references keep `router.Router` alive before I drop it. A test should assert that the built postcard targets the password path and carries `key_password_type` 0 or 1, following `AgentFlags.enabled`.